The player's state-handling object is being renamed across the codebase, from `stateMachine` to `stateManager`. The upgrade-screen demo controller still reads `stateMachine` on the gameplay player, so it stops compiling once the field's name changes. This controller should read the player's states through the new name, the same way the help-screen controller and the player state classes do. The demo's behaviour must stay as it is: the basic combo, the special-attack release and the reset before each repeat.

Right now PlayerUpgradeViewController reaches into ViewGameplay.getPlayer().stateMachine in four places. It checks isInState(1) to decide when basicCombo presses SHOOT again. It fetches getState(9) and checks isInState(9), casting the state to PlayerStateSpecialAttack, to release SHOOT once timerElapsed is set. It also checks isInState(1) to end resetTimer once the action has been sent and attackTimer, shootTimer and resetTimer are all idle. The player field is being renamed to stateManager, so every one of these reads has to follow or the file will not build.

I am keeping this a pure rename. The state ids (1 and 9) stay the same, and so do the cast and the order of the timer conditions. The controller's logic has no bug; only the name is changing. In the state classes, the method resolveNextState is also becoming chooseNextState. This controller never calls that method, so nothing more is needed here. I will not add an accessor or a compatibility alias for the old name. That would leave two ways to reach the same object, and the rest of the rename plainly goes straight to the new name.

Other readers of the player field are spread across the project, for example in Collectible, PlatformGameObject, PlayerHelpViewController and the individual state classes. A project-wide search for leftover `stateMachine` uses is still needed. As a test, I would run the upgrade demos and confirm that basicCombo still presses SHOOT each time the player is back in state 1. The special attack should still release SHOOT only after timerElapsed is set, and the 2 s reset should still fire as before.